The check-box listener for the Alleria purchase bottom sheet does not build, because it casts the dialog's binding to a type the project does not resolve. It needs to compile again while keeping the behaviour intact: the confirm button stays enabled exactly while the check box is checked.

Today, in the `BuyAlleriaBottomDialog` branch, `CheckedChangeListener` reads `fragment.binding!!` twice and casts it each time to `DialogBuySynastryBinding`, imported from a bare `databinding` package. The other bindings here, such as `ItemPlanBinding`, live under `app.databinding`, so that import does not resolve and the whole file fails to compile. The fix is to point both casts at a binding that does resolve. `app.databinding.PredictionFilterBinding` probably exposes `confirmButton` and `checkBox`. I still need to confirm that the dialog's `binding` is really that type at runtime, or the cast will throw.

I could drop the branch, as kind 1 already is. But this branch only needs a real type, so I keep it. Related files are dropping cases that reference types declared nowhere, in the same spirit. A test should toggle the check box and assert that `confirmButton.isEnabled` follows `checkBox.isChecked`, whatever the listener's own flag says.